Our Robolectric tests each keep private copies of the same helpers: logging in a seeded phone user and sending a request the way the app does and waiting for its answer. HomeFeedTest also keeps its own ticking-await loop. The copies have already drifted apart, so I want one shared version of each in the common test support. Separately, the push-opens-moment test only covers a plain moment. It should also check that a push naming an image-text moment (with its type) opens the image-text detail layout, because that path is currently untested.

Right now MomentDetailTest has a private logIn(phone) and a private send(WupDataItem). CommentsTest, NoticeCenterTest and HomeFeedTest hold near-identical copies of these helpers or of the ticking await. logIn calls LoginClient.loginByPassword with the fixed password abc123456, awaits the callback and asserts isLoggedIn. send runs WupClient.createDefault(request).execute and awaits the response. The copies differ. NoticeCenterTest's logIn settles 100 ms and never asserts the login. CommentsTest inlines the login in its @Before and doesn't assert either. That drift is the real problem: every test class ends up with a slightly different idea of what "logged in" means.

StandIns already owns start, await and settle, so it is the natural home. I'll make logIn and send public statics there. Using static imports in each test keeps the call sites word-for-word the same, which is why I prefer this to a shared base class. StandIns is a static utility and the tests don't extend anything, so a base class would only add coupling. The version I adopt is the MomentDetailTest one, which asserts isLoggedIn. NoticeCenterTest therefore gains that assertion and loses its settle(100). I still need to check that its later steps don't rely on the extra looper time. HomeFeedTest's awaitTicking moves over unchanged, along with the imports it needs.

In this file the push test opens momId=104 and waits for the title "Java 入门第一课：Hello World". I'll change it to momId=102&type=1 and wait for the text "第2张图". Moment 102 is probably the seeded image-text moment, which I should confirm in the store seed. I'll also assert that mom_detail_imge_text_head_container is VISIBLE, so the test proves the image-text head is actually the layout in use, not just that some text showed up. The rest of the test stays as it is: the "更多推荐" recommendations check and the momId=999999 gone-moment case.

Beyond that, the now-unused WupClient, WupDataItem, WupResponse and LoginClient imports come out of each test. The tests should pin down three things: a pushed image-text moment renders its image-text head, recommendations still load, and a missing moment is still reported.